This file still imports PathPort from the old com.huawei.utraffic package while every other path-view group fault class it uses comes from com.huawei.misara. The file should compile against the misara PathPort so the group fault path view builds and works consistently.

The imports here pull EnumLinkDireType, GroupFaultLinkModel, PathLink, PathNode and RegionInvQuality from com.huawei.misara.cbb.pathview.groupfault. PathPort alone comes from com.huawei.utraffic.cbb.pathview.groupfault. If the utraffic package is being retired or no longer exists, this file probably fails to compile. Even if it does compile, its PathPort is a different type from the one that PathNode and PathLink in the misara package probably expect, so passing ports between them would not type-check. The fix is to point the import at the misara package, matching its siblings. I prefer that to adding an adapter or keeping both types, because the rest of the group fault model already lives in misara.

I still need to confirm that the misara PathPort exposes the same members this file calls. Other files that the rename touches may need the same import change. A build of this module is the main check. A test that builds a path with ports through PathNode and PathLink would confirm that the types line up.